The reserve event (id "22") shows the same label as accident corrective maintenance, so reserve stops can't be told apart from accident ones in reports and lists. Reserve events should be labelled as reserve, matching the reserve tuple type for the same event.

In TupleTypeEvent, RESERVA is declared with event "22" but with the name key "Mantencion_Correctiva_Accidente". That is the key MANTENCION_CORRECTIVA_ACCIDENTE uses, so both enum constants resolve to one label. The comment above RESERVA even records this on purpose. MesTupleType.RES carries event "22" and probably uses the "Reserva" key. So pointing RESERVA at "Reserva" makes the event and its tuple type agree. I'd rather reuse that existing key than add a new one. It still needs a check that "Reserva" is defined in every language resource the name lookup reads, or the label may come out raw.

The comment should now say that RESERVA shares its key with MesTupleType.RES, not with the accident value. A test should parse MesTupleType.RES.getEventStr(), check that the result is RESERVA, and check that getName() returns "Reserva". Configuration needs setting up before the name can be resolved.